The shared Compose components have had their parameter names unified: TextView now takes textRes, PrimaryButton takes textResId, and SecondaryButton takes textId. The SMP widget and its preview still use the old argument names, and the SmpView model property is probably renamed too, so the screen no longer builds. Bring SmpView in line so it compiles and looks and behaves as before.

SmpView uses named arguments that no longer match the components it calls. It passes resId to TextView for the title. It passes textRes to both PrimaryButton and the two SecondaryButton calls. The preview also builds MainWidgetModel.SmpView with isTransferModelExist. In the reworked button file, SecondaryButton declares textId and resolves its label through textId?.let { stringResource(it) } ?: text ?: "". The other call sites show that PrimaryButton expects textResId and TextView expects textRes. Because these are named arguments, the mismatches stop the build instead of silently dropping labels.

It is tempting to give all three components the same name. That would mean reopening signatures that other callers, such as the QR and request-dialog screens, have only just been moved to, so I only change this file to match the signatures as they are now. The model property looks to have become hasTransfer, and I need to check the MainWidgetModel.SmpView declaration and any other place that constructs it. I keep layout, weights and event wiring exactly as they are. The check is that the module compiles, the preview renders, and the buttons still show the smp_action, open_card and open_current_account labels and send the same events as before.